On the question editor page, the question title field beside the picture and file counts can be squeezed to almost nothing. This happens once the page puts its divider into the media view. The title must keep a usable width so people can read and type the question. The counts should stay on the same row as the title.

QuestionMediaView is a horizontal LinearLayout. It holds titleView with zero width and weight 1, followed by the two count TextViews, imageButton and fileButton. A page can add its own children after that, and the question page adds a divider (AddQuestionFragment around line 550). Any view added later sits in the same horizontal line and takes width from it, so the weighted title probably ends up narrow or collapsed. Reordering or reweighting the children would not stop a page's later additions from landing on the row. So the view itself becomes vertical. An inner horizontal LinearLayout, at match_parent width, holds the title and both counts. Anything a page appends then falls below that row.

The padding and click listeners on the count views stay as they are. getEditView should still hand back the title. Any caller that relies on getChildAt or a child count of the media view would now see the inner row, so that needs a look. A test opens the editor, types an option and checks that the title's width is clearly non-trivial, more than 100 pixels.